The settings screens' on/off switch draws its own pill-shaped track and white knob, duplicating almost all of the iOS-style switch widget the project already has. Only the colours differ: orange when on, light grey when off. Any fix or tweak to switch drawing or behaviour has to be made twice, and the two can drift apart. The settings switch should reuse the shared switch instead. It must keep its orange and grey look, its setChecked/isChecked calls, and its named change listener, so the settings screens behave exactly as before.

Today SwitchView is a plain View that registers itself as its own click listener in the constructor. It keeps a private mChecked flag, measures itself at 48 by 28 dp, and paints a round rect in #FAA928 or #CECECE with a white circle at either end. SwitchViewIos paints the same shape from its mOpened flag, but it hardcodes #4CD964 and #E5E5E5 in onDraw. The colours are the only reason the two classes are separate. So I'll make SwitchViewIos read its track colours from protected fields, mOnColor and mOffColor, which default to its current green and grey. SwitchView can then extend it and set the orange and grey in its constructor. setChecked and isChecked become thin wrappers over setOpened and isOpened. The Paint, RectF, flag, onMeasure and onDraw in SwitchView all go away.

For the listener, I'd rather not keep calling setOnClickListener(this) on itself. Any caller that sets its own click listener would silently replace it and stop the toggle and the notification. Overriding performClick avoids that. It calls super.performClick() first, which should flip the state, then reports mName and isOpened() to the OnChangedListener. This only works if SwitchViewIos really toggles mOpened somewhere reached through super.performClick, such as its own touch or click handling. I still need to check that. Otherwise the listener would get the old value. I also need to confirm that SwitchViewIos measures to something close to 48 by 28 dp, since SwitchView no longer sizes itself and the settings layouts may depend on that size.

A test should pin down several things. A tap flips the state exactly once and calls the listener once with the registered name and the new value. setChecked changes the state without calling the listener. isChecked matches isOpened. The drawn track uses #FAA928 when on and #CECECE when off, while a plain SwitchViewIos still uses its green and grey. Existing SetOnChangedListener callers should need no edits.